The icon classes reach the shared drawing helpers under different names for the same jobs. HexagonIcon imports CoordinateMapper from the layout package and calls ShapeScaler.apply, MatrixHelper.transform and PathBuilder.startPath, while sibling icons use other names for the same steps. I want HexagonIcon on the common helper names and package so every icon reads the same and builds against one consistent set of helpers.

HexagonIcon fits its 512-unit design box into the target area in three steps. It computes a centering offset with CoordinateMapper.map, imported from the layout package, and passes that into ShapeScaler.apply to translate the canvas. It then calls MatrixHelper.transform with the 2.77 factor, and opens the hexagon outline with PathBuilder.startPath. The other icons are moving to the same vocabulary in the same effort: CoordinateMapper.centerOffset from the geometry package, ShapeScaler.translate, MatrixHelper.applyScale and PathBuilder.startLine. CrossIcon, GridIcon, CloudIcon and OutlineIcon all converge on these names, and CrossIcon already calls ShapeScaler.translate. So HexagonIcon is out of step only in naming and package. The arguments and their order stay as they are.

I rename the calls instead of keeping wrappers under the old names, because the aim is one name per helper. That means the old helper entry points probably go away, and any other caller of them still needs checking. The argument lists stay identical, so the 2.77 scale, the centering math and the hexagon vertices from 12.38 to 172.38 are untouched. A test should render the icon into a known rectangle and compare the result with the current output, to pin down that the drawing is unchanged.